In `BPBarChartView`, `setBarFillColor` and `setBarHighlightColor` each cast `chart.data` to `BarData` even though the chart's data already has that type. The cast is redundant, draws a compiler warning and clutters the code. Each setter should read the data directly and behave exactly as it does now.

Both setters first store the new color in a field. They then take `chart.data` with an `as? BarData` safe cast, fetch the first data set via `getDataSetByIndex(0)`, safe-cast that to `BarDataSet`, and apply the color (`setColor`) or the highlight color (`highLightColor`). Last, they call `chart.invalidate()`. The `BarData` cast is probably redundant, since `chart` looks like a bar chart whose `data` property is already typed as `BarData`. If it is, the cast can never fail and only draws a "no cast needed" warning. I still need to confirm that property's declared type before dropping it.

I will remove only the outer cast. I will keep the `?.` chain, because `chart.data` can be null before any data is set, and the setters must still do nothing then. I will also keep the inner `as? BarDataSet` cast, because `getDataSetByIndex` probably returns a more general interface type, so that cast is still needed. Behaviour stays the same, so no new test is needed. An existing check that calling either setter before data exists does not crash would cover the null path.